The main screen's tab positions are hard-coded as bare numbers 0 through 3. They appear when the tabs' custom views are set up, when a position is matched to its fragment, and in a test that jumps to the notifications tab by calling setCurrentItem(3). Nothing ties those numbers together. Reordering the tabs or inserting a new one means hunting down every literal, and any that gets missed silently shows the wrong fragment or icon. Each tab position should have one named definition on the activity that both production code and tests refer to, with no change in behavior.

Right now customTab calls tabs.getTabAt(0) through getTabAt(3) to attach the search, saved-searches, tracking and info views. The fragment lookup compares position against 0, 1, 2 and 3 to find ExamineFragment, UsualFragment, FindResultDetailFragment or EmptyChaseFragment, and NotificationFragment. Position 2 is the special case. It resolves to one of two fragment types depending on chasePrefsUtils.isEnableChaseOffline(), so both of its branches have to use the same index. The NoticeScreens test hard-codes 3 to land on the notification list.

The real issue is duplication without a name. The same ordering is written out in at least three places, and the comment on customTab already admits it just assumes four tabs from setupWithViewPager. I'll add named index constants on MainActivity: TAB_INDEX_EXAMINE, TAB_INDEX_USUAL, TAB_INDEX_CHASE and TAB_INDEX_ATTENTION. The names follow the fragment and domain naming rather than the display titles. They need to be accessible from test code, because NoticeScreens will reference MainActivity.TAB_INDEX_ATTENTION directly. I considered an enum or an array of tab descriptors, but ViewPager and TabLayout work with plain int positions. Constants keep every call site a mechanical substitution, so this stays a pure rename with no behavior change.

Other places probably use these literals too, such as the pager adapter's getCount or the code that creates fragments, updateBudge, and anything calling setCurrentItem elsewhere. Those still need a look so the constants become the single source of truth and don't just sit beside stray numbers. The values must stay exactly 0 through 3 to keep the current order. The two position-2 branches in the lookup both have to switch to the chase constant together, so the offline and non-offline paths still agree.

No new behavior needs testing. The existing Robolectric screen test is enough: after switching to the named constant, it should still select the attention tab and find a notificationList whose adapter gets set. That confirms the constant points at the same tab the literal 3 did.